Several files import library classes under aliases that hide what they are. In one file the same class is imported twice, once plainly and once renamed. Elsewhere a notification style class is imported under the name of an unrelated concept. Readers have to look up each alias to know which type they are dealing with. The wanted outcome is that every type is referred to by its real library name, with behaviour unchanged.

In this file, com.squareup.tape2.ObjectQueue is imported twice: once under its real name and once as FileObjectQueue. QueueFile is imported as FileQueue. The queue property is typed with the plain name, but it is built through the FileObjectQueue alias, and the QueueFile.Builder call goes through FileQueue. The aliases add no meaning. They suggest a file-specific variant that does not exist, and they make it look as if two different types are involved. I will drop both aliased imports, import QueueFile directly, and call ObjectQueue.create and QueueFile.Builder. The builder settings zero(true) and forceLegacy(false) and the converter argument stay exactly as they are.

The same cleanup applies to the sibling files. In PageInstrumentationDispatcher, both the queueFile extension property and the lateinit field refer to ObjectQueue. The TypeToken subclass loses its TypeReference alias. NotificationHelper uses NotificationCompat.Builder, NotificationCompat.BigTextStyle and ContextCompat by name, and BigTextStyle in particular was hidden behind the misleading ActionCallback alias. This is a renaming only, so what a test should pin down is that everything compiles and the existing queue and notification behaviour is unchanged. I should also check whether any remaining file still uses these aliases.